The tracking util's number formatter is moving to an extension-style call on Double. The order items list still calls it the old way, so it needs to follow. Line prices must keep the same rupee-prefixed formatting, including quantity-multiplied totals.

In the order items adapter, the price text works like this. `finalPrice` is `basePrice * qty` when `qty > 0` and `basePrice > 0f`, and otherwise just `basePrice`. It is then converted to Double, passed to `NextGenOrderTrackingUtil.formatNumber(...)` as an ordinary argument, and wrapped with `Util.withRupeeSymbol`, all inside a try/catch. `formatNumber` is probably being turned into a Double receiver declared inside the `NextGenOrderTrackingUtil` object. If so, the plain-argument call here stops matching and needs updating, as in the payment summary view holder, which is making the same switch.

I could keep a plain-argument overload in the util, but that leaves two entry points for one formatter. Instead I import `NextGenOrderTrackingUtil.formatNumber` by name and call `finalPrice.toDouble().formatNumber()`. The existing `NextGenOrderTrackingUtil` import is probably still needed for other uses in this file. The Float-to-Double conversion and the rupee wrapping stay as they are, so the output should be unchanged. A test should check the formatted text for both branches: quantity zero or base price zero, and quantity greater than zero.